Two target-mode drawing bugs need fixing, and the pixel-array test should catch both. A line whose bounding box overlaps the target but which itself passes outside it, beyond a corner, hangs the drawing loop when it should simply draw nothing. Copying a region that runs past the right and bottom edges of the source puts the wrong pixels in the wrong places. Sprite frames are rendered this way, so both need to work.

The target-mode test fills a 10×6 int buffer through `setTarget` and checks it pixel by pixel, but it never draws a line that misses the buffer. In the line code, the loop that skips the minor axis into range increments `current` until `minor` falls between `minorMin` and `minorMax`. Nothing bounds it by `majorEnd`. A line from (-5,3) to (3,-5) has a box that overlaps the target, yet it stays above the top-left corner, so `minor` never comes into range and the loop never ends. I'll stop that loop once `current` passes `majorEnd`. In the test I'll draw that line after the others, check that the expected array is unchanged, and put a 10-second timeout on the test so a regression fails instead of hanging.

`SpriteSheet.copyRegion` computes its start offsets from `copyW`/`copyH` minus the clipped extent. That is only right when clipping happens on the left or top. For a 4×2 region at (8,4) of the 10×6 target, it starts reading at column 10 and writes at offset 2. I'll base both offsets on the clipped origin `sox`/`soy` instead. The test then expects b,b followed by six zeros, which leaves the outside part of the region zero.